The developer Apptimize menu screen still relies on the old support-library ActionBar and on the static component accessor of AppComponent. It needs to build against AndroidX and use the shared way of getting the injection component, so it keeps compiling and keeps its injected dependencies.

At present ApptimizeMenuActivity imports android.support.v7.app.ActionBar and, in onCreate, calls AppComponent.getComponent().inject(this) before setting the activity_apptimize_menu layout and binding ButterKnife. The project is moving to AndroidX, so the support-library import has to become androidx.appcompat.app.ActionBar. The static lookup of the component is probably being moved off AppComponent onto ComponentHolder, so this call site has to follow or it stops resolving.

I swap the import and replace the accessor with ComponentHolder.getComponent().inject(this). The order stays as it is: super.onCreate, inject, setContentView, then ButterKnife.bind. Injection has to run before any injected field is used. The injected component still needs an inject overload for this activity type, which I should confirm. Other activities using AppComponent.getComponent() probably need the same edit. A smoke test should check that the menu screen opens and that its injected fields are not null.